When a purchase, a withdrawal or the bill details screen hits a network failure, the user sees nothing. When the service faults, the dialog is built from the raw status code. Each failure should end the loading and show a clear message: "网络连接失败" when nothing answers and "服务器出错" when the server faults. Users then know the request did not go through.

In BuynowActivity and CashActivity, the SOAP response handler's onFailure(statusCode, content, error) is empty, so a connection failure is silently swallowed. The fault overload calls showErrorDialog(statusCode), which passes a status code where a message is expected. In BillDetailsActivity both overloads only print or do nothing and never call dismissLoading(), so the loading indicator probably stays up. I'll have each overload show a fixed string resource: R.string.alarm_no_connection for the transport failure and R.string.error_server for the fault. In BillDetailsActivity I'll also dismiss the loading. A message mapped from the status code would not tell the user anything useful, and the two causes are already separated by the overloads.

The tests need to pin down both failure paths on each screen. A shared StandIn helper can run the request once against no server and once against a faulting server. Each time it waits for the expected dialog, dismisses it, and waits until loading ends. For the purchase test, the user must first be marked authenticated in the "user_ID_Psw" prefs, or the buy click probably never reaches the request.